The baby setup form takes the birth date as free text and saves it exactly as typed. The home-screen widget reads "Baby Birth" as yyyyMMdd by character position, so an entry like "2012-3-5" or "March 5" produces a wrong or broken birthday prompt. Parents should be able to choose the birth date from a calendar, and the form should always store it in the format the widget expects. Separately, the portrait picker in this form should open in the app's external storage root rather than the paper editor's root folder.

Right now, when the OK button (babyok) is pressed, BabyInit reads birthEdit as a plain string and writes it to the babyInfo preferences with no checks. The only safeguard is a comment saying the widget parses the value by position. Nothing makes the text match yyyyMMdd, so the problem is at the point of entry. Adding a parser at save time would have to handle every way people write dates. A date picker never lets a bad value in, so I'll use that.

BabyInit is already the OnClickListener for the form, so I'll have it also implement DatePickerDialog.OnDateSetListener. I'll add a babybirth case to the onClick switch that opens a DatePickerDialog set to today's date from Calendar. onDateSet then writes String.format("%04d%02d%02d", year, month + 1, monthDay) into birthEdit. The save path doesn't change; it still reads birthEdit. The things to get right are the zero-based month from the picker and zero-padding, so that January 5 becomes 0105 and not 15. The babybirth view also has to be registered with this listener wherever the other buttons are registered. For the phrase "set only by the date picker" to be true, the field probably has to be made non-editable in the layout, so that the keyboard can't bypass the picker. I still need to check both of these. I'll update the comment in the babyok case to describe this new setup.

For the portrait button, I'll replace PaperUtils.rootPath with DiaryUtils.externalRoot as the FileExplorer start path and drop the PaperUtils import here. The result with request code 50 is now handled in Diary, which saves "Baby Image" and shows the picked bitmap, so BabyInit only needs to launch the picker.

A Robolectric test should click the birth field, confirm a DatePickerDialog appears, set a date such as a single-digit month and day, confirm it, and check that birthEdit holds the padded yyyyMMdd string. It should then press OK and check that "Baby Birth" in babyInfo equals that string, so the widget's birthday prompt computes correctly. It should also check that the portrait click starts FileExplorer with "path" set to the external root and request code 50.